On the car services inquiry details screen, a customer can open the bill details. Its first page should list the request's unpaid bills, but today it does not. The paid bills page also reads its bills from the older payment-events source and not from the view model's current bill events. Customers need to see which bills they still owe before they pay. The unpaid list should fill from the same bill events that the paid list uses, and a test should prove that opening bill details from an inquired service lists its unpaid bills.

The paid bills page today collects viewModel.getPaymentEventsFlowByRequest() through CoroutineLauncher and reads paidBills from the pair's second element. It hides the toolbar with hideToolbar(). The unpaid page in the bill details pager has no working fragment behind it, so nothing shows the request's unpaid bills. I am adding UnpaidBillsFragment as the pager's first page. It binds rcUnpaidList to an UnpaidBillsAdapter with a LinearLayoutManager and collects viewModel.billEvents through collectOnLifecycle. It submits first.unpaidBills when the event and the list are present.

I am also moving PaidBillsFragment onto billEvents and collectOnLifecycle so that both pages share one source. The bills now come from the pair's first element. Both fragments call hideToolbarLayout(). A null event stays ignored on both pages. A null unpaid list submits nothing. I still need to check that the view model exposes billEvents with that shape and that the pager adapter builds UnpaidBillsFragment. I also need to check whether anything else still uses CoroutineLauncher or getPaymentEventsFlowByRequest.

In the payment test I add a case that uses a session, a car service and an inquiry with two tolls. It taps the service and waits for CarServicesInquiryDetailsFragment, then clicks tvBillDetails and waits for CarServicesBillDetailsFragment. The pager's pages are children of that fragment, so the test looks in childFragmentManager for the resumed UnpaidBillsFragment and waits until its adapter holds two items. The wait matters because the events arrive asynchronously. The assertion pins the count to the two unpaid bills from the inquiry. I also extend the class doc to describe the bill details page.